Several methods in ContentDatasource store a manager call's result in a local variable and then return it right away. This adds noise and probably triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In getCategoryById, getCategorySubcategoryListInternal and getMediaInfo, the result of a contentManager call goes into a local (category, subcategories, mediaInfo). The next statement returns that local unchanged. The variables add no meaning and are not reused. This is the "immediately returned local" pattern that linters flag. I'll return the expression directly. In the subcategory helper, I keep the existing double cast through the raw List so the generic conversion stays exactly as it is. Renaming or wrapping the calls would go beyond a pure cleanup, so I won't do either.

Behaviour must stay identical, including null results from getCategoryById or getMedium, which pass straight through as before. Other files in the same sweep probably get the same treatment and need a look for the same pattern. Existing tests on these datasource methods should keep passing. There is no new behaviour to pin down, though a check that null from the manager is still returned would be reasonable.